In the place list, a place name shown in red because the place is violated can stay red after its row is recycled for a place that is not violated. Names should be red only for violated places and the normal text colour otherwise. Filtering should also stop changing the list the rows read while it runs off the UI thread.

In onBindViewHolder the adapter sets place_name to red when getIs_violated() returns 1, but it never sets the colour back. A recycled view keeps the red from its last bind and shows it on a place that is not violated. I will add an else branch that sets the colour from R.color.txtColor. That way each bind sets the colour itself. I am not taking the colour from the layout or caching the view's default, because the resource is the one source of truth.

The second problem is in performFiltering. It assigns lstPlacesFilter, the field the rows read, while it runs on the filter's worker thread, before publishResults runs on the UI thread. I will declare a local lstPlacesFilter inside performFiltering. It shadows the field, so the worker only builds the result, and only publishResults updates what the rows see. The event and report adapters need the same local, and their comments need the same correction. The test should check the text colour of every visible row: red (0xFFFF0000) only for "Ngũ Hành Sơn", the violated place, and 0xFF212121, probably the value of txtColor, for every other row.